The SDK's settings object, which carries app id, secret, config asset path, test mode, logging and timeout, is named AdRequest2. That name is unclear and reads like a per-ad request. Integrators pass it to AdSdk.initialize and build it through its Builder, so it should be renamed to AdSdkConfig to say what it holds.

Today the settings class in ads.mixer is called AdRequest2. It is built through its nested Builder and passed into AdSdk.initialize and AdConfigManager.init. From there it reaches the config processors (local, remote, algorithm), MergeManager, RemoteConfigLoader, AdPriceLoader, AdAlgorithmConfig and this price manager, which holds it as sdkConfig through setSdkConfig. Nothing about it describes a request, so I am renaming the class itself to AdSdkConfig, along with its constructor and build(). I prefer that over adding a wrapper or alias because only the type name changes: fields, builder setters and behaviour stay as they are.

Every place that names the type has to change together, otherwise the project won't compile. That covers imports, fields, parameters and the Robolectric AdConfigProcessorTest, which builds the object with setAppId, setConfigPath and setSecret. Some variables are still called request, adRequest or sdkContext. I'll probably leave them alone to keep this change small. The test should still build through AdSdkConfig.Builder and give the same processor results.